Several Robolectric job tests each carry their own copy of the same "wait until the spinner choices hold, and wait again if a late reply reset them" loop. PostMappingJobsTest and IssueItemsJobTest each define a private helper for it, and EmployeeOnboardingJobsTest spells the loop out inline. The copies can drift apart, and each new test has to write the loop again. The wait should live in one place in the shared test support, and every test should call it. Its note should explain that under Robolectric a spinner can report one choice twice, which makes its fetch run twice.

Right now PostMappingJobsTest has a private static settle(String, BooleanSupplier). It runs TestSupport.waitUntil(what, choices) in a do/while and repeats that while choices.getAsBoolean() is still false afterwards. The point is that waitUntil can come back once the screen's calls are answered, while a late reply has already reset a spinner. The loop then waits again. IssueItemsJobTest holds a word-for-word copy of this helper with the same javadoc. EmployeeOnboardingJobsTest writes the same do/while inline for its salary check. So one rule lives in three places.

The need is duplication, not a bug. All three are the same logic, and the natural owner is TestSupport. It already provides waitUntil, and these tests already use it through the class name. I'll add a public static settle there with the same signature and body, and call waitUntil directly since it's in the same class. I'll make the javadoc clearer about the cause: under Robolectric a spinner may report one choice twice, so its fetch runs twice. I could keep the private helpers and have them delegate, but that still leaves two wrappers that do nothing. I could also fold the retry into waitUntil itself, but that would change behaviour for every caller that does not expect a second wait. A separate shared method keeps waitUntil as it is.

At each call site in PostMappingJobsTest I swap settle for TestSupport.settle, without touching the lambdas. That covers the daily wages page, the post on the type page, and the two "Cook filled by daily wages" checks in the single-screen form test. I also drop the private helper and the java.util.function.BooleanSupplier import, which has no other use in the file. The chosen helper stays, because it is specific to these tests. IssueItemsJobTest gets the same treatment: the helper and its import go, and its three call sites become TestSupport.settle. In EmployeeOnboardingJobsTest the inline loop on sweeper becomes TestSupport.settle("the salary", sweeper). That lambda idles the main looper for 100 ms before checking, so it still gets evaluated once more after waitUntil returns, just as before. TestSupport must import BooleanSupplier, so I'll check whether it already does.

On edge cases: the behaviour has to stay the same. If the condition holds when waitUntil returns, there is exactly one pass. If a late reply flips it, there is another full wait, with whatever timeout waitUntil applies. Nothing new can loop forever, because each pass still goes through waitUntil. The lambdas have side effects, since chosen selects a spinner position, so moving them must not add or drop any evaluations. Keeping the body identical ensures that.

No new test is needed. The existing jobs tests that call settle are the check, and they should pass unchanged. What they pin down is that each form reaches its expected spinner counts and selections, and the expected salary or stock text, before the tap that follows.